Blacklist-based updates of calling lists fail when a list name contains an apostrophe, such as "Jo's list 0". The matching numbers are never marked, and nothing tells the caller, because `updateCallingLists` on both the import task and the blacklist updater returns nothing and discards any error. An operator cannot tell whether the update ran or silently failed.

Names with quotes should work like any other name. Both entry points should report whether the update succeeded, so that a failure, for example an unknown list name, reaches the caller. A failed call must not mark any rows.

In `beanImportCallingListTask`, `updateCallingLists` builds its lookup by concatenating each list name into `WHERE NAME = '...'`, and the group lookup concatenates the group id the same way. A name with an apostrophe breaks that statement. The resulting exception lands in an empty `catch`, so the method returns normally with no rows marked. `beanUpdateCallingListsFromBlacklists` has the same empty `catch`. It probably builds its lookups the same way too, but I still need to check that.

I'll bind the name and the group id as parameters of prepared statements and leave values out of the SQL text. Doubling quotes by hand would also work for names, but it is easy to miss a spot, and binding handles the group ids with no extra code. Both methods will return `boolean`: `true` at the end of the `try`, and `false` from a `catch` that now prints the stack trace. The debug output should still show the lookup together with the name being looked up. Other callers of these methods can keep ignoring the result, but they probably deserve a look to see whether they should surface it.

The test fixtures must hold names with apostrophes, inserted with SQL-doubled quotes ('Jo''s list'). Each entry point should return `true` for "Jo's list 0|Jo's list 1" with groups "1|2". Each should return `false` for "no such list" with group "3". The missing name presumably throws when the empty result is read, and I expect that to abort the call before the groups are processed. The test pins this down: the do-not-call set must equal exactly the rows matched by groups 1 and 2. None of the 819 rows from group 3 may be marked, which shows the failed call had no side effects. The same assertions apply to both beans, so the two classes must stay in step.